In the camera sharing screen, the method that cancels a share and the method that sets a share's expiry time both name their request object `shareDevice`. One holds a `CancelShareRequest` and the other a `SetCameraShareExpiretime`, so the name is misleading and makes the code harder to read and maintain. Each request variable should have a name that describes what it actually is. Behaviour must not change.

Right now the cancel-share method builds a `CancelShareRequest` from `cameraMac` and stores it in a local called `shareDevice`. It then passes that local to `RequestManager.createExtendedRequest` along with an anonymous `RequestCallback`. The expiry method does the same with a `SetCameraShareExpiretime` built from `cameraMac` and `days`, again in a local called `shareDevice`. The name probably came from copying the actual share-device method. Neither of these requests shares a device, so a reader scanning the callbacks could think the wrong request is being queued.

I'm renaming the two locals to `cancelRequest` and `expireTimeRequest`, and updating each matching argument in the `createExtendedRequest` call. Both variables are method-local, so nothing outside these two methods refers to them, and I'm not touching any other code. I'm not renaming the request classes themselves, even though `SetCameraShareExpiretime` is oddly named, because other files probably use them. Compiling is the real check here. No new test is needed, since the requests, the callbacks and the loading and toast handling stay exactly as they are.